Each generated HTML activity calls the shared URI, intent, ad and theme helpers under its own set of method names. This one uses names like `opensExternally`, `convert`, `cleanUri`, `displayString` and `viewUrl`, while its sibling activities use still other names for what looks like the same work. The helpers can't present one coherent API, and similar links can be handled slightly differently from screen to screen. I want this activity to use the same shared helper vocabulary as the other HTML activities. It should keep its link routing, download fallback, toasts, ad loading and theme colour working as they do now.

Today this activity's URL router first asks `UriUtils.opensExternally` whether a URI belongs to an app. If so, it hands the URI to `ExternalIntents.open` and shows a "failed to open" toast built from `UriUtils.displayString` when that fails. Tel links go through `UriUtils.cleanUri` and `IntentFactory.convert` to ACTION_DIAL. The sms, mailto, geo, market and vnd.youtube schemes go through `IntentFactory.convert` with the codes 5432, 5418 and 5383. When custom scheme handling is on, `UriUtils.isWebUrl` decides what stays in the WebView. Anything else is turned into an external URI and opened with `ExternalIntents.viewUrl`. The download listener also falls back to `viewUrl`. Ads load through `AdLoader.loadAds` with `AdConfig.DEFAULT`, and the theme colour comes from `ThemeResolver.resolveColor`.

The other HTML activities do the same steps under different names: `isAppScheme`, `isIntentScheme`, `tryOpen`, `tryOpenUri`, `getDisplayUrl`, `createIntent`, `createUri`, `toSafeUri`, `normalize`. Some of them are already partly on names like `isAppUri` and `toExternalUri`. I'm moving every activity onto one name per operation rather than keeping aliases in the helpers. Aliases would leave several spellings of the same idea in place. This activity will call `isAppUri`, `openAppUri`, `toDisplayString`, `toDialUri`, `prepareUri`, `shouldLoadInWebView`, `shorten` and `openUrl`, plus `ThemeResolver.resolve` and `AdLoader.loadAd`. The siblings will get the same treatment.

The risky spots are where the old names implied different meanings. Here `isWebUrl` returning true means "return false and let the WebView load it". In other activities the predicate at that exact spot was `isBlockedScheme` or `isUnsafeUri`. Their comments describe the same effect: leave it to the WebView, don't send it to a browser. So the shared `shouldLoadInWebView` has to return true for exactly the cases each call site meant. I need to check that against what `isWebUrl` accepted here. The same predicate is evaluated again after the catch to pick the toast text. That toast shortens the display string, so `shorten` has to behave like the old `formatUrl`.

The tel path needs the same care. This file cleaned the URI with `cleanUri`, and the others used `getPhoneNumber`, `extractPath` or `toTelUri`. `toDialUri` must yield a URI that ACTION_DIAL accepts with the number prefilled. The branch still returns true even when no dialer is available. The ad call switches from `AdConfig.DEFAULT` to `AdConfig.CONTENT`. That is probably the config meant for the content ad layout, but I have to confirm it doesn't change which ad units load. It applies both in onCreate and in onDelayedAdLoad, and both calls have to move together.

Beyond this file, the helper classes themselves have to expose the unified names. Every other HTML activity has to be updated in the same pass, or the build breaks. At least one sibling will also need an import for `AdConfig`. Any remaining callers of the old names elsewhere in the project still need a search. The `themeColor == -1` guard stays, so the resolver still runs at most once per instance.

For tests, I want to pin down several behaviours. App URIs are always consumed, and a failure produces a toast with the display string. A tel link produces ACTION_DIAL with the rebuilt dial URI. The sms, mailto, geo, market and youtube branches still pass 5432, 5418 and 5383 unchanged and return true. With custom handling on, a URI accepted by `shouldLoadInWebView` records `lastUrl` and returns false. A download with no matching viewer falls back to `openUrl`. Ads load into `contentAdLayout` on both create and delayed load.